ComponentsInfo in the router model stores its payload in a field named just `k`, and its constructor and setComponents take a parameter also called `k`. Readers can't tell what it holds without following the getter. Rename it so the field, parameters and accessors all clearly describe the components, with no change in behaviour.

ComponentsInfo<K> keeps a String[] of keys and a generic value of type K. It exposes that value through getComponents and setComponents, but the field and the parameters are named `k`, the same letter as the type parameter. That makes the constructor `ComponentsInfo(K k, String... keys)` hard to read. The accessors already call the value "components", so I'm renaming the field and both parameters to `components` to match. I'm not renaming the accessors, because callers depend on those names.

This is a private field and parameter rename only. The public signatures, the type parameter and the keys handling stay the same. That includes the documented behaviour that calling with no keys gives an empty array, not null. Nearby code in the router is getting the same kind of naming cleanup, so this fits with it. A test only needs to check that the constructor and the setter both round-trip through getComponents, and that getKeys returns the varargs array, including the empty case.